UserProfileFragment overrides its lifecycle and host methods under short, unclear names (a, e, q) rather than the standard Fragment names. It should use the usual names for creating the view, creating the fragment, saving instance state and reaching the host activity. That makes the code readable and keeps the overrides lined up with the Fragment base class and the sibling fragments built on it.

UserProfileFragment overrides methods of PagedListFragment named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and e(Bundle), and getMainActivity casts q() to MainActivity. From their bodies these are the view-creation, creation and state-saving hooks and the host-activity getter. The view hook sets user before calling super, falling back to the Serializable stored under "bundle_key" when user is null. The state hook writes user back under that key.

PagedListFragment itself, along with UserCenterFragment, SettingsFragment, TagSearchFragment and AtlasCommentsFragment, is moving to onCreate, onCreateView, onSaveInstanceState and getActivity at the same time. This subclass has to follow, or its @Override annotations stop matching and the build breaks. So I rename each override and its super call to match, with the same bodies, rather than adding wrappers that forward to the old names. Other files that change alongside this one already get the same treatment.

The comments here still refer to e(), a() and super.a and should be checked. One edge case stays as it is: when user is null on a first creation, savedInstanceState may be null, and the fallback would then fail.

A test should pin down two things. A recreated fragment gets user back from "bundle_key". getMainActivity returns the hosting MainActivity.